The local-services ("minsheng") part of the app has no way to talk to the server. It cannot load nearby shops on the index, list the shops of a category, search shops by keyword near the user, or show one merchant's detail. It also cannot report which menu entry was tapped or fetch the customer-service phone number. These calls are wanted so the new shop screens can fetch their data.

ServerDaoImpl is the single place where request methods live, grouped under comment headers. Every method forwards to the shared post helper with an action name, a callback and alternating key/value string pairs. The "services" and "shops" sections are empty today. The new screens need entry points there: ShopsCatListActivity and SearchShopActivity page through shops around a "lon,lat" location, and MerchantDetailActivity loads one merchant by id. I'll add getMinshengIndexData, doShopsSearch and getMerchantDetail under shops, and menuClick and getServicePhone under services. I'll keep the same thin-wrapper shape as the rest of the class rather than building requests inside the activities.

The shop calls return structured data, so they take JsonCallback<BaseResponse<…>> typed with ShopResponse, List<SearchModel> and MerchantResponse. That means importing those models. menuClick and getServicePhone stay on StringCallback. Since post only takes strings, page and pageSize go through String.valueOf. Location may be an empty string when no fix has come, and keyword or category may be empty; I pass them through unchanged and let the server decide. A test should check that each method sends the right action name and exactly these parameter keys ("keyWords", "merchantId" and so on), spelled as the server expects. That spelling still needs confirming against the API.